In ContactPicker, the two helpers that map contact data types to the app's own type codes take a parameter with an unclear one-letter name. Readers must infer that it is a ContactsContract type code. The parameter should say what it holds, so the mapping logic reads clearly.

Right now mapPostalType and mapPhoneType each take an int named i and switch on it. The comments and case labels show that the value is a ContactsContract type code: StructuredPostal TYPE_HOME and TYPE_WORK in the first, and Phone TYPE_HOME, TYPE_MOBILE and the others in the second. The name i looks like a loop index, so a reader has to work backwards from the case labels to see what is being passed in. Calling it type matches the vocabulary in the comments and the constants it is compared against.

This is purely a rename inside each method. The signature type stays int, every case label and return value stays the same, and the fallback to 5 is untouched. A parameter name is not part of how Java resolves a call, so callers need no edits. Behaviour cannot change, so no new test is needed. Existing tests of the mappings, if there are any, should still pass as they are.